The Robolectric test base class always starts its own stub suggestion server and points the app's proxy at it. That makes it impossible to run the tests, or the screenshot launch test, against a server started separately on the command line. Tests can take the network away but cannot bring it back. Reading a view's text or visibility means repeating the same casts in every test. I want three things: use an externally given proxy when one is set, let tests toggle connectivity both ways, and give tests a short way to check views. The launch test should share this setup too.

Right now `serve()` keeps a static `port`. On the first run it starts `SuggestServer` on an ephemeral port against "stubs/server/data", and then it always calls `proxy(port)`. So any proxy passed on the command line gets overwritten. I'll make the command line win. If the "http.proxyPort" system property is unset, I start the stub server and proxy to its port. Either way, I read `port` back with `Integer.getInteger("http.proxyPort")`. That only works if `proxy` sets that property, so I need to check its body before relying on it. I document this on `serve()` so the precedence is clear.

`offline()` can only null out the active network info. Tests that need to go offline and then recover have nothing to call. I'm replacing it with `online(boolean)`. When turning off, it saves `getActiveNetworkInfo()` into a `network` field and sets null. When turning on, it puts that saved info back. The field has to live on the instance, since the state must survive between the two calls within one test. Callers of `offline()` in other test classes need to move to `online(false)`.

In `keyboard(apply)` I stop forcing `v.d` and stop building an `ActivityInfo` with a made-up "Apply" name. An empty `ResolveInfo` registered for `v.c()` is probably enough for the app to decide the apply activity exists. The theme id the app sends should then come from its own values, not from the test. That is worth a look at `v.d`'s default. The new action-button test pins this down: it expects "Apply" on the button, an action ending in ".APPLY_THEME", and a "theme" extra of "u8000000600".

The per-test reset of `MainActivity.isUpButtonShow` goes away. Probably that state no longer lives in a static, but I need to confirm the field's status. The main-screen test checks `img_Float` visibility across scrolling, which would catch stale state. I'm adding static helpers `text(activity, id)` and `shown(activity, id)` for the repeated TextView text and visibility lookups the new tests use. Finally, `Launch` drops its own runner annotation, permission and storage setup and extends this class. It uses `until`, `idle` and `started()`, and installs the keyboard when the "keyboard" system property is true.